The startup banner code in UserMigrate builds its timestamp and copyright year in a roundabout way. It creates a Date and then resets it to the current time, and it copies the copyright constant into a throwaway local. It should say plainly what it means, with identical output.

Right now the banner code constructs a Date, then calls setTime with System.currentTimeMillis() before formatting it with the "EEE MMM d HH:mm:ss yyyy" pattern. A new Date already holds the current time, so the extra call does nothing useful. Likewise strCopyrightYear is declared, assigned UMU_COPYRIGHT_YEAR, and used only once as the MessageFormat argument. Both are noise that makes readers wonder whether something subtle is going on.

I'll format new Date() directly and put UMU_COPYRIGHT_YEAR straight into the aCopyright array. I'm not switching to java.time here. That would be a bigger change touching the formatting and locale behaviour, and the goal is only clarity. The resulting strDateTime and strCopyright text should be byte-for-byte what they were. A test, if any, should check that the copyright message still carries the constant's year and that the timestamp still matches the pattern.